Click handlers across the app, including the title-bar listener in SkuSelectCountryActivity, still call NBSEventTraceEngine enter/exit tracing. We no longer want that SDK's tracing in the code, so the handlers should do only their own work and keep behaving exactly as before.

In SkuSelectCountryActivity, onClick calls NBSEventTraceEngine.onClickEventEnter(v, this) before the switch on v.getId() and onClickEventExit() after it. The comment argues that the pair is balanced because no path returns between them. The switch itself finishes the activity for the title-bar buttons. The same bracketing appears in many listeners, such as SkuMenuClickListener, the dialog dismiss listeners, the adapter delete icon and the capture screen. The calls do nothing for the app's own logic, so I plan to delete them, along with the import and the pairing comments.

I won't move the calls into a shared helper or base class. That would keep the dependency alive, and the goal is to be rid of it. Once the calls go, there is no pairing left to get wrong. BusinessNoticeActivity's onClick will be left empty apart from a comment. The SDK's setup, build dependency and any remaining imports elsewhere still need a look, because leftover references would break the build once the library goes. A check should confirm that both title-bar buttons still finish the activity, and that the project compiles without the import.